The preferences helper in com.belbetro.xiaozhenai.utils is being renamed to SharedPrefs, and callers that store values must use that name. This file still imports and calls PrefUtil. Update it so keyboard-height lookups keep working and the project builds after the rename.

The nested helper in Type reads the stored keyboard height through PrefUtil.get with the key "new_KeyboardHeight" and a default of 800. It casts the result to Integer, so it relies on the stored value being an Integer. The preferences utility is being renamed to SharedPrefs, so this import and call have to follow the rename. A wrapper or alias left under the old name would only keep two names alive for the same thing, so I point this file at the new name directly.

I keep the key, the default and the Integer cast exactly as they are. Whatever wrote "new_KeyboardHeight" before must still be read back the same way. I'm assuming SharedPrefs.get keeps the same (context, key, default) signature and return type; that still needs a check. Other callers of PrefUtil across the project probably need the same update. A quick test should confirm getKeyboardHeight returns 800 when nothing is stored and returns a saved value unchanged.